The station-list adapters (line stations, shuttle stations, airport lines) call view-holder helpers through one-letter names such as `i`, `C` and `m`. From the call site you cannot tell whether a call sets an image, changes visibility or attaches a click listener. That makes the icon-selection logic, which already branches a lot, hard to review and easy to get wrong.

These calls should read as what they do, for example setting an image resource or a visibility, and behave exactly as they do now. The same icons, text sizes and click handling must remain for every row.

In `LineStationAdapter` the bind logic picks the `line_icon` drawable for each row. For the first row it chooses between the select-start icon, the route-end icon and the start-station icon, depending on `isSelected` and `isChanged`. For the last row it chooses between select-end, route-start and end-station the same way. Middle pickup and drop-off rows get either the select icon or the start-type or end-type icon. Alongside the icon, each branch sets the name and time text to 15sp when the row is selected and 14sp when it is not. Every icon is set through `helper.i(R.id.line_icon, ...)`.

The logic itself is fine. The trouble is the name. `i` says nothing, so anyone reading these branches has to look up the view holder to learn that it sets an image resource on the view with that id. The shuttle adapters have the same problem with `C` for hiding `tv_temporary_tips` and `m` for wiring `station_go` clicks. Now that there are comments explaining the icon swaps, the cryptic calls between them are the remaining obstacle to reading this code.

I will call the holder's methods by descriptive names: `setImageResource`, `setVisible` and `setOnItemChildClickListener`. I will keep the arguments exactly as they are. I considered skipping the helper and calling `getView` with a cast to `ImageView`, since the adapter already does that for the text views. That would spread casts through every branch and break with how the other adapters set icons. I also considered leaving `i` and adding comments, but that documents the problem instead of fixing it. Using clear names on the shared holder helps every adapter at once.

This only holds if the view holder exposes these methods under the new names with the same meaning: image resource by view id, visibility by boolean, child click listener by id. I still need to look at `BaseViewHolder` and whatever it extends to confirm that. I also need to find every other caller of the old one-letter names across the project, not just the adapters here. If any caller is missed, the build fails. If a method keeps its old body but gets a new name, that is harmless. If it keeps a new name but changes meaning, that is not. The check here is the body of each method, not just its signature.

Nothing about behaviour should move. The same resource ids go to the same view in the same branches. The text-size calls and line visibility are untouched. The existing gaps stay as they are. One example is in the shuttle adapters: middle rows with a `stopType` other than 1, 2 or 3 still set no icon, so they show whatever the recycled view last displayed. That is out of scope for a rename, and I will leave it for a separate fix.

A test should confirm that behaviour is preserved, not that the code looks nicer. Binding `LineStationAdapter` rows for first and last positions with each combination of `isSelected` and `isChanged`, and for middle pickup and drop-off rows, should produce the same drawable on `line_icon` and the same text sizes as before. For the shuttle adapters, a bound row should still hide `tv_temporary_tips` and still deliver the `station_go` click. Beyond that, a clean compile with no remaining one-letter call sites is the main signal.